The upload image list misbehaves when several images upload or are retried. A new upload sometimes reacts at once to the result of an earlier upload. One image failing can remove or mark a different image as failed. Each upload also leaves a listener behind that keeps firing for later uploads. Tapping retry on a failed image still shows the old status while the retry runs. Clearing the first slot when that is allowed does not refresh the cell. Each image should react only to its own upload result, and the list should always show current state.

Today `uploadMedia` calls `viewModel?.uploadImage(bean)` and then attaches a new observer to the shared `getUploadResult()` LiveData for every call, and nothing ever removes it. LiveData hands its current value to a new observer straight away, so a fresh upload can act on whatever result was last stored, possibly one for another image. The success branch guards with `isSameAbsolutePath(data, result.requestCode)`. The failure branch does not, so any failed result reaching any observer can remove or fail-mark that observer's item. Because the observers pile up, every later result runs through every earlier closure.

I want each observer to live only until it has dealt with its own item. A plain `observe` gives no way to decide per result whether to detach. So I'll add a small private generic helper that wraps the callback in an explicit `Observer` and calls `removeObserver(this)` when the callback returns true. I prefer this to a single long-lived observer that routes results by path. The existing code is already built around one closure per upload, and this keeps that shape. The callback returns true when it has handled a matching success or failure. It also returns true when the item is gone or has an empty path, since nothing is left to wait for. It returns false when the result belongs to someone else, or when it is a success whose path does not match. Detaching on "item gone" matters, because otherwise those cases would leak just as today.

For the replay problem, I capture `getUploadResult()?.value` before starting the upload and ignore any result that is identical to it by reference. Comparing by identity, not equality, means a new result object that happens to be equal still gets through. This relies on the view model emitting a new object per result, which probably holds but is worth confirming. The failure branch gets the same path check as the success branch, returning false so the observer stays for its own result.

Two display fixes go with this. The retry click on `failImage` should clear `photoUploadStatus` before calling `uploadMedia`, so the rebind from `notifyItemChanged(position)` no longer shows the stale failure. In `removeMedia`, the `allowClearFirst` path that blanks `absolutePath` and `photoUploadStatus` at index 0 needs `notifyItemChanged(removeIndex)`, because it changes the model without notifying the adapter.

A test should cover these cases. Two items upload at once and one fails: only the failing item is removed or marked. A new upload started after an earlier result must not act on that stale value. After an item's result is handled, its observer must stop firing, so the observer count on the LiveData goes back down. A retry must show a cleared status until the new result arrives. Clearing the first slot must rebind that cell.